The state store and the other classes that build protocol messages are very hard to read and review. Every builder and message access goes through one- or two-letter members whose meaning is unclear. Examples are a call that must come before any field write, a field holding the message being built, a method producing the final message and a flag on repeated lists. I want these spelled with the conventional descriptive names for generated message builders, consistently across the codebase, so merge and persist logic can be understood at a glance. Runtime behaviour and serialized output must not change at all.

Right now StateStore manipulates PendingState.Builder through names like current.k(), current.e, builder.i() and mergeSnapshots(...).w(). Repeated fields are checked with ((c_2) list).d, copied with l_2.q(list) and filled with a_2.h(source, target). Reset happens through z_2.f, and encoding goes through snapshot.e(). Reading persist() means mentally mapping each of these to what it does: k() prepares the instance for mutation, e is the instance being built, i() builds, d says whether a list may be appended to, and q makes a mutable copy. The logic itself is fine. Only the vocabulary is the problem, and the same vocabulary appears in SnapshotMerger, DebugLogger and the message classes such as Setting.

My plan is a pure rename to the standard message-builder terms: copyOnWrite(), instance, build(), toBuilder(), isMutable, mutableCopy(), addAll(), EMPTY_LIST and toByteArray(). On the message side it also means makeImmutable(), getSerializedSize(), memoizedSerializedSize, unknownFields, computeStringSize and computeMessageSize. I considered adding small wrapper helpers in StateStore instead, but that would leave every other call site as opaque as before and add a second layer of names. Renaming at the base classes fixes all callers at once.

The danger is that these short names collide. On a builder, e is the instance under construction. On a message, e is the unknown-field set and e() is the byte encoding. f is the memoized size on a message but the empty list on z_2. d on a list means mutable, and on other types it means something else. A plain textual replace would corrupt unrelated code, so I have to rename by symbol, type by type. The same holds for l_2.q versus l_2.r, where r is the variant used for string lists in DebugLogger. Both become mutableCopy overloads, so I need to check that overload resolution still picks the right one for each list type.

Overrides need care too. Setting overrides a() as the size computation. If the base method is renamed but a subclass is missed, the subclass method quietly becomes an unrelated method. @Override turns that into a compile error, so I'll make sure every generated message class carries it. Any remaining override without it still needs a look. Everything in StateStore keeps its current order. That covers the copyOnWrite before each field write, bitField0 |= 2, 4 and 0x80, the reset of entries and records to the empty list before the sorted maps are appended, and the reassignment of snapshot before persister.save.

What else has to change is every file using these members: SnapshotMerger's merge of records, entries, updatedAt, version, stage, level and completed, DebugLogger's event building and counts map, each message class, and the runtime base classes themselves. Reflection or string-based lookups of the old names would not be caught by the compiler, so I'll search for those separately.

For tests, the goal is to pin down that nothing changed semantically. I'd serialize a populated PendingState before and after and compare bytes. I'd also run a merge of two states with differing version, updatedAt and entry counts and check the result, including that version is at least the merged entry count. A persist() cycle should still skip saving when the builder's updatedAt is not newer than the snapshot's. A full build passing is the first check, since most mistakes here surface as compile errors.